The dialog and observer action classes in app.base2 refer to Kotlin runtime and ViewBinding types through short, unclear package names such as dd.Lambda, cd.Function0, sc.Unit and o1.ViewBinding. They should use the real kotlin and androidx.viewbinding types, so the code builds against the actual libraries and is readable.

ExitAppAction extends dd.Lambda, implements cd.Function0, holds a BaseActivity<o1.ViewBinding>, and returns sc.Unit.INSTANCE after finishAffinity() and System.exit(0). These package names don't correspond to the libraries the project depends on, so they probably won't resolve, and they obscure what the class is. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.viewbinding.ViewBinding, and use their simple names. Behaviour stays as it is: super(0), the finishAffinity call, and the exit.

The same treatment applies to the sibling classes FinishActivityAction, ShowToast, ShowErrorDialog, ShowDisconnectDialog and LoadingDialogToggle. Several of them also call v.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. Beyond the type names, ShowDisconnectDialog switches to MyDialog.Builder's config and positiveButtonClickListener, and LoadingDialogToggle replaces the unclear maYDvzdG flag with FragmentManager.isStateSaved(). A compile check across app.base2 covers this, plus a check that ExitAppAction is still wired as the disconnect dialog's positive action.